When the shop detail request succeeds but returns no detail object, the shop detail flow crashes instead of finishing. It should still report success to the caller, with whatever partial info is available. That way a missing shop detail does not take down the screen.

In the shop detail success branch of ShopDetailOperation, the code stores shopDetailInfoBean on infoBean.shopInfo. It already guards buildInfo with a null check. Then it unconditionally calls loadBossList with shopDetailInfoBean.id, so a null detail throws a NullPointerException right there. The null check on shopDetailInfoBean shows a null detail was expected, but the next line ignores that.

The simplest consistent fix is to branch on the null. If there is no detail, there is no id to chain the boss list request with, so I end the chain early by calling dispatchSuccess with the result and the partly filled infoBean. If there is a detail, I keep the loadBossList path as it is. I could dispatch a failure instead, but the server call itself succeeded, and the existing null handling for buildInfo suggests callers tolerate null fields. Callers of the success callback probably need a look to confirm they handle a null shopInfo. A test should feed a successful Shop_Detail response with a null detail and assert that success is dispatched with null shopInfo and buildInfo, with no boss list request and no crash.